The main screen test for the pre-expiry reminder worker builds its worker parameters with nulls for the progress and foreground updaters and with the library's default worker factory. That setup probably no longer fits the WorkManager API in use, so the test cannot run the worker. It should build complete parameters so the reminder check keeps guarding the notification.

Right now the test calls the WorkerParameters constructor directly. It passes WorkerFactory.getDefaultWorkerFactory() and then null for both the ProgressUpdater and the ForegroundUpdater. My guess is that the WorkManager version in the project declares these as non-null, or restricts access to the default factory. Either would stop the test before PreExpiryReminderWorker.doWork() runs. I still need to confirm which one applies here. I don't want to change the worker just to suit the test. Pulling in WorkManager's own test helpers for this one case also seems like more than it needs.

So I'll fill in every argument myself. The factory becomes an anonymous WorkerFactory whose createWorker returns null. This worker never creates child workers, so that is enough. The two updaters become lambdas that throw UnsupportedOperationException. The reminder worker shouldn't report progress or go to the foreground, so any such call would fail loudly rather than slip past. This needs imports for ForegroundUpdater and ProgressUpdater. The assertions stay the same: the result must be Success, and the notification with id 4 must be posted.